When loading an LSF calendar by name, a calendar that neither lookup finds leaves the internal calendar null. The code then goes on to read its description and fails with an unhelpful null dereference. A clear "Calendar not found" scheduler error is wanted instead. Separately, a weekly recurrence that selects more than one day should go down the full calendar-expression path rather than the single-day shortcut, so it is represented correctly.

Right now, inside the try that comes before the JFException and IOException handling, the constructor calls setCalendarFromCalMgr, and right after those handlers it calls m_cal.getDescription(). The existing comment admits that m_cal can be null at that point and that the case is not checked. I want to throw a SchedulerException naming actualCalName right after the lookup, inside the try. It doesn't need to be caught by the JFException and IOException handlers, so it should propagate out as-is. Then the comment can say that m_cal is non-null there. A test should load a nonexistent calendar name and expect a SchedulerException with that message, not a NullPointerException.

In the weekly conversion, the full handleCommonCalendarItems branch runs only when there is a future start date, an end date, or a skip count other than 1. Otherwise a plain weekly spec takes the simpler path, which the comment further down probably ties to "a single day". A spec that selects several days probably doesn't fit that path. I'll add a condition that routes to the full branch when more than one of the seven low bits of getDaysToRun() is set, using Integer.bitCount on the value masked with 0x7F. Zero or one day keeps the current behaviour. The later comment about an empty expression should then say "no day selected" rather than "no single day". Tests should cover weekly specs with zero, one and several days.